A Redstone Man entity places no power source block when it first spawns or loads. It only gets one after it first moves to a different block. It should give off redstone power right away, even while standing still, so contraptions placed around it work immediately.

Right now the tick procedure reads last_power_x/y/z from the entity's NBT. When a key is missing it falls back to the current block coordinates, so lastPos equals currentPos. The "position changed" check is then false, and nothing is placed until the entity moves. A freshly spawned entity standing still never emits power. I'll keep the fallback and widen the condition so the placement branch also runs when last_power_x is absent. On that first pass, lastPos is the current block. The removal step only clears lastPos if it already holds GOLEM_POWER_SOURCE, which it does not yet. The existing branch then does the placement, probably writing the keys so later ticks behave as before.

I also need to update the comment describing this fallback. A block broken while the entity stays put still isn't replaced, and that is out of scope here. A test should spawn the entity, tick once without moving it, and assert the power block sits at its position.